When an external player finishes thinking without giving a move, the code that waits for the move handles it in two separate places. The error case and the no-move case repeat the same cleanup of the thinking flag. This should be one path so the two cannot drift apart. A missing move must still be handled quietly, with no error message.

Right now, after `pla.waitForMove(moves)` returns, there are two early returns. If `result.isError()`, it locks `field`. It clears `externalThinking` only when `field.externalJobId` still equals `jobId`, reports "Error receiving move: " through the listener, and returns. Then, if `result.getOk()` is null, a second synchronized block clears the flag with the same job-id check and returns without a message. The flag-clearing logic is written twice, and a later fix to one copy could easily miss the other.

I'll merge these into one branch, taken when the result is an error or when `getOk()` is null. Inside the shared block, the listener message goes out only when `result.isError()` and a listener exists, so a null move stays silent as it does now. The comment should say the search ended without a move.

A test should check that the thinking flag clears in both cases, only for the matching job. It should also check that a message is reported for errors only.